The code casts every findViewById result explicitly, for example to EditText and Button in the forgot-password dialog, even though the target type is already known. These casts are redundant noise and lint warnings. The same style should hold across the app's listeners and activities.

In ForgotPasswordListener the dialog's EditText and Button are pulled out with findViewById and then cast by hand. findViewById is probably generic in the SDK and support library the project builds against, so each cast duplicates the declared type of the variable. The same pattern shows up in the upload activity and the video player, so I want one consistent cleanup and not a single file. That rests on the compile SDK supporting generic findViewById, which I should confirm before relying on it.

Dropping the cast does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. Nothing else in the method changes: the button still gets a ForgotSubmitListener holding the same EditText and dialog. No new test is needed beyond a clean compile and perhaps opening the forgot-password dialog once to confirm the button still submits.